The order screens are missing, or no longer reliably show, several of the words that tell a customer where they are and what they are looking at. Order history should open with its own "Order history" title row above the orders, and no blank toolbar above it. Order details should list the summary's "Delivery fee" and "Surcharge" rows and label the status steps. The cancel dialog should explain why it asks for a reason. The rating sheet should head its product list and hint at comments. These labels are easy to lose without anyone noticing, so the tests should hold them in place.

The order screen tests already walk the full flow. They place an order, wait for the history list to show a row, click into the details, check the store name, sequence number, "Submitted", the product and its price, then cancel through the reason dialog and later rate the order in the bottom sheet. What they check is mostly data: uids, server status, which rows are hidden. Nothing checks the fixed wording of each screen, so a screen can lose a title, show an empty toolbar, drop its fee rows or come up with a bare dialog, and every test still passes. I want each step to check the labels a user actually reads.

In history, `texts()` returns visible strings in screen order. So I check that the index of "Order history" falls in `0 until` the index of "Green Grocer". That one range covers both failures. If the title is missing, indexOf gives -1. If it appears below the first order, it is out of range. I also check that the fragment's `R.id.toolbar` is not shown, so the title row is not stacked under a blank toolbar. On details, I extend the existing `containsAll` style to "Delivery fee", "Surcharge" and the status step words: "Order submitted", "Confirmed by Green Grocer" and "Delivered". The middle one comes from the store name, so it ties to the seeded grocer. The cancel dialog already has its title and hint checked. I add its `dialog_message` text, "Tell us why you want to cancel this order.".

The rating sheet needs care about timing. Product rows bind asynchronously, so any check on `product.getChildAt(0)` has to run after the existing wait for `rating_view` to be shown. There I check that the sheet's visible texts contain "Rate the products". I also check that both comment fields carry the hint "Add a comment": the store's `editTextStoreComments` and the first product row's `productComments`. Comparing the two hints as a single list gives one readable failure message.

The same gap exists in checkout, so the checkout tests get the matching label checks. They check the address bar and schedule titles, and that a category header sits above its products ("Fruit" before "Apples"). That last check relies on the header row in `ServicesModel`. Today it is built as a `BasketItem` carrying the category name and view type 12. The checkout probably reads a row's category while the basket reads its label. So I build the header as a `MenuItemObject` that reports view type 12 and carries the name as both category and label. That way one cart list serves both screens. The other screens' views probably need their own fixes to make these strings appear, and I still need to look at those layouts.

Where a string is free text I pass `texts().toString()` or `listed.toString()` as the assertion message, so a failure shows what the screen actually said.